The click handlers for the cover/resource grid in the article detail screens branch on the raw view-type numbers 0, 1 and 2 that PicsVideoWithCoverAdapter returns. These magic numbers say nothing about which item is a cover, a resource or the add button, and they could silently drift out of step with the adapter. The screens that handle these clicks should name the item kinds explicitly, with the same behaviour as today.

In ArticleDetailActivity the item-click lambda switches on adapter.getItemViewType(position). Case 0 opens the single-image cropping picker for the cover. Case 1 builds a LocalMedia list from nmResourceUrls and starts the preview. Case 2 opens the picker limited to the remaining room. The only thing tying these numbers to the adapter's layout types is the comment above each branch. ThreeCheckArticleDetailActivity and AuditPublishPhotosActivity use the same bare literals, including combined branches such as "0, 1", so the problem is shared across all three screens.

My plan is to use the named view-type constants in the adapter package, TYPE_COVER, TYPE_RESOURCE and TYPE_ADD_RESOURCE, and import them in every caller. I prefer top-level constants to an enum or sealed class because getItemViewType has to return an Int anyway. Plain Int constants can go straight into the when branches without any mapping. The adapter itself should return the same constants, so both sides share one definition. I still need to check that its internal comparisons use them too.

The values must stay exactly 0, 1 and 2 so nothing changes at runtime. The position arithmetic in the branches, such as "position - 1" for the resource preview, stays as it is. A test should check that getItemViewType returns TYPE_COVER for the cover slot, TYPE_RESOURCE for resource slots and TYPE_ADD_RESOURCE for the trailing add slot, and that a click on each still reaches the right action.